The search-results message adapter identifies its avatar fallback drawable, keyword highlight color and row layout by bare integer resource IDs. Those numbers tell a reader nothing about which resource is meant. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to these resources by their symbolic names, so it stays correct across builds and is readable, matching how the rest of the adapters are being tidied up.

Right now SearchMessageAdapter passes 2131230862 to AvatarLoader.load as the placeholder. It passes 2131099713 to ContextCompat.getColor for the ForegroundColorSpan that highlights the keyword match. It inflates 2131558586 in onCreateViewHolder. These are compiled R values frozen into source. Any change to the resource table, such as adding a drawable or renaming a color, can point them at the wrong resource with no compile error. I'll import the app's R class and use R.drawable.default_avatar, R.color.primaryLight and R.layout.item_search_message. The same drawable ID maps to default_avatar in the chat session adapter, so that mapping is consistent. The layout has to be the one containing iv_avatar, tv_name, tv_time and tv_content, which SearchMessageViewHolder looks up. I'm converting that holder's findViewById calls to R.id names alongside this.

I'm not touching the literal 33 passed to setSpan or the avatar size argument 4. Only resource references are in scope here. Behavior should be identical, so there is no edge-case logic to reason about. The check is that the project compiles with these names and that a search screen still renders rows with the default avatar and the highlighted keyword. A UI test could assert that a matched keyword span carries the primaryLight color. Sibling adapters using bare IDs probably need the same treatment.